Two problems affect agendas (appointments) whose location data is incomplete or stored in an unusual format. First, when the address lookup finds neither the opportunity nor the company geocoded, the caller waits forever for an address that never comes. Second, converting an agenda to the copilot model crashes or misbehaves when opportunity coordinates are only half present, or when any stored latitude or longitude uses a comma as the decimal separator. The address should always resolve, and the coordinates should parse reliably.

In the address lookup, the branch that runs when some location source applies checks `isExpedienteGeoCoded()` and then `isEmpresaGeoCoded()`, but it has no final fallback. If neither holds, `completion` is never invoked and whoever awaits the address hangs. The outer else already calls `completion.completion(true, getAgendaAddress())`. I am adding the same fallback as an inner else so every path completes exactly once and returns the agenda's own address.

In the copilot conversion, the opportunity location is guarded only on `getOppLat()`. A present latitude with a null or empty `getOppLon()` then reaches `Double.parseDouble` and throws. The account branch already checks both coordinates, so I am making the opportunity guard match it. Both branches also pass the raw strings to `Double.parseDouble`, which rejects comma decimals such as "40,41", a form locale-formatted data probably produces. I am running each value through `FormatsUtils.replaceCommasByDots` before parsing, a helper that already exists in the project. That seems better than switching to a locale-aware `NumberFormat` here, because it keeps parsing consistent with the rest of the codebase. I still need to check whether the `getLat()`/`getLon()` path further down needs the same treatment. A value that is malformed for other reasons still throws, and this change does not address that.

Tests should cover four cases. An agenda with neither source geocoded should get exactly one completion carrying `getAgendaAddress()`. An opportunity with a latitude but an empty longitude should yield no opportunity location and no exception. Comma-decimal coordinates for both opportunity and company should parse to the right doubles. The coordinates should also keep DanaLocation's order, longitude first.